At checkout the cashier has no way to add a remark to the sale, such as "少糖", or to pick which sales guide served the customer, and neither reaches the stored ticket. The checkout's number pad should get a remark key that opens the sale's remark. Choosing a guide at checkout should also work, and both the remark and the guide should be saved on the ticket.

Today the checkout pad's KEYS array holds only digits, "00", the point, DEL, ALL_DEL and OK. Each press goes to the checkout's KeyListener, which types it into the amount or pays on OK, and a label mapping shows ALL_DEL as "C". I want a "REMARK" key appended to the end of KEYS, labelled "备注". The pad then only forwards the key string. Deciding what the key does stays with the checkout's listener, which should open the remark popup, so the pad never needs to know about popups. The listener probably returns false for REMARK so nothing is posted as an amount InputEvent. That needs a check, since an accepted key goes out as a type-4 event and the amounts get recomputed.

Other things have to change with it. Guides need to sync down with the store data and fill AppState.guiders. TicketUtil needs to store the first guide and the list of sale guides on the ticket. The layout probably needs room for a sixteenth key. A test should press REMARK, enter a remark and pick the second guide. After a cash payment it should assert that the stored ticket carries both.